The helper class that comment, shop, city, order and profile screens call for server requests is named as if it were about dialogs, which misleads anyone reading those callers. It should be renamed after its real job, with no change to behavior.

Right now CommentSubmitRunnable sends a comment through DialogHelper.submitComment. It passes the context, firstId, the input text, the user and shop ids, secondId and two empty strings, then posts CommentSubmitSuccessRunnable when historyItem.response.success is true. Many other callers also go through DialogHelper for things that have nothing to do with dialogs: fetchCommentPage, handleUrl, loadUserInfo, loadProfile, loadCityList, loadOrderDetail, fetchAroundShops, buildImageUrl and logDebug. The name hides what the class does.

I'll rename the class to ServerApi and keep every method signature and argument the same, so each call site changes only in its qualifier. I'm choosing a plain rename over splitting out the logging or image-URL helpers, because that keeps the change mechanical and free of risk. The class declaration and any imports or remaining references elsewhere still need a look. A build, plus a check that comment submission still posts the success runnable, should show that behavior is unchanged.